When a sale is placed for a customer, a category (customer type) price that is set for one region is applied to outlets in other regions too. A Kiosk wholesale price meant only for Westlands shows up for a Kiosk in Nairobi CBD, which should pay the retail price. Prices tied to a region should apply only to outlets in that region, so customers elsewhere are not undercharged.

Today CustomerTypePriceFinder.hasAMatch accepts any pricing row whose customerTypeID equals the outlet's category ID, provided it has no customerID and is not a SPECIAL_PRICE. It never looks at regionID; its own comment admits that a regional category price also matches. So a Kiosk price of 40 set for region 2 is picked up for every Kiosk outlet, whatever its region. I want this finder to match only category prices that have no region, meaning regionID is zero or below. A price tied to the outlet's own region probably belongs to a separate regional category finder, which I still need to check handles it. A price tied to some other region should not apply at all. I'd rather put the restriction here than compare against the outlet's region in this finder, because that would blur the split between the plain and regional finders.

For the test, I extend signedSaleIsSentWithItsItems. The customer used there is Mama Njeri's Kiosk in Nairobi CBD. I create a Wholesale SabianProductPricing row for the crisps (product 2, SKU 3) at 40, with region 2 and customer type 2. After the items are added, the sale screen must show KES 50.00 and must not show KES 40.00. The test now declares throws Exception because of the create call. The existing sale confirmation and stock assertions then run as before.